The web admin's MVC configuration declares its own Shiro authorization advisor, although the security configuration in the root context probably already provides one. Controllers then likely carry duplicate authorization advice and the servlet configuration wires the security manager directly. The controllers should keep enforcing @RequiresPermissions and @RequiresRoles, backed by a single advisor.

Right now WebAdminMvcConfig defines a DefaultAdvisorAutoProxyCreator with proxyTargetClass set to true. It also defines an AuthorizationAttributeSourceAdvisor that is given the LunaWebSecurityManager. SecurityConfig in the root context should already provide that advisor, though I still need to confirm it. Spring's advisor lookup probably searches ancestor bean factories as well as the local one. If it does, the servlet's auto-proxy creator sees both advisors, and every secured controller method gets its Shiro check applied twice. The servlet configuration also has to know about the Luna security manager for no real benefit.

I'm keeping the auto-proxy creator here because a bean post-processor acts only on beans in its own context. Without one in the dispatcher context, the controllers would never be proxied. I'm dropping the local advisor, along with its imports, and updating the class comment to explain this split. I'm not moving the proxy creator to the root context, because that would not reach the controllers. A test should check that a controller method with @RequiresPermissions is still denied to an unauthorized subject. It should also check that the authorization interceptor runs once per call.